The follow list test only covers the happy path of unfollowing an organiser: the server accepts, the organiser is marked unfollowed and the header changes to "我没有关注主办方". Nothing checks what the screen shows when the server refuses the unfollow. The list may adjust its count before the reply arrives, so a refusal could leave a wrong count or header behind. The test should also cover a refused first attempt, which must show the "操作失败，请重试" toast and leave the header at "我关注了" with the count still "1" and visible, followed by a second attempt that succeeds.

Right now `aFollowedOrganizerIsListedAndUnfollowed` stubs both `api.open.user.manager_focus_myfocus` and `api.open.user.manager_focus` in one chained call before anything is clicked. The focus reply always carries `is_update` "0", which is the success answer. The test opens the list from `layout_focus_organizer`, checks the row for "Book Friends" and "340人报名", and then unfollows inline. That means clicking `look_detaial` on the row, picking "取消关注" in the popup, waiting for the dialog and confirming "取消关注" in it. After that it waits for `isfoucused` to turn "2" and checks the request parameters and the header text. The failure branch is never exercised.

What I want to pin down is the refused case. In the test's terms, the count may be taken off before the answer comes back. If the activity drops the count optimistically and then receives `is_update` "1", it has to put the count back and tell the user. I still need to look at whether `MyFoucusOrganizerActivity` already restores the count and shows the toast, or whether the test exposes a gap. Either way the test should describe the wanted behaviour. After a refusal, `tab1Text` still reads "我关注了", `countText` still reads "1" and is `View.VISIBLE`, and the latest toast's view contains "操作失败，请重试".

To do that I stop registering the focus stub up front. The initial chain keeps only the myfocus reply. Just before each attempt I register `manager_focus`, first with `is_update` "1" and then with "0". This relies on a later `api.ok` for the same method replacing the earlier one, and that is probably how the stub server behaves, but I should confirm it. Otherwise the second attempt would get the failure reply again. The final assertions on `api.last("api.open.user.manager_focus")` still hold, since both attempts send the same `focus_shop_id` "s1" and `focus_type` "2".

Because the popup, menu item and confirm dialog sequence now runs twice, I pull it into a static `unfollow(MyFoucusOrganizerActivity)` helper, next to the existing static `fans` helper, instead of pasting it twice. I'm choosing this over a separate failure-only test method because the retry after a refusal is part of what matters. It shows the row stays actionable and the popup and dialog can be raised again after a failed round. For the second round, `getLatestPopupWindow` and `ShadowDialog.getLatestDialog` return the newly shown ones, and the dialog wait checks `isShowing`, so it won't act on a stale dialog.

For the failure check I wait until `ShadowToast.getLatestToast()` is non-null, because the reply arrives asynchronously. That needs a `ShadowToast` import. `View` has to be imported for the visibility check, and I should check whether it already is. The toast text is found through `Shown.text` on the toast's view, which assumes the toast uses a view containing that string rather than plain text only. That is worth checking if the lookup fails.

The test then pins two things. After a refusal, the header, count and visibility are exactly as before and the error toast appears. After a later success, the organiser's `isfoucused` becomes "2", the header switches to "我没有关注主办方", and the request carries the shop id and focus type.